Tests that start the game are flaky and order-dependent. A started game's splash logo closes about 1.5 s after start and can land in the next test's set-up, and billing's background nativeSendData lookups show up in the engine call log. Assertions on exact engine calls then fail for reasons unrelated to what they check. Each test should see only its own effects.

Today the helper that hands back a started game delivers result code 1 for request 100, idles the main looper once and returns. The splash logo (activity.logoView, isShowing) is still up at that point and closes about 1.5 s later. So its close runs in whichever test comes next, probably during that test's set-up. Separately, every started game has billing doing lookups in the background, and these reach EngineLog as nativeSendData(...) entries. Tests that compare EngineLog.calls() to an exact list are then at the mercy of timing.

I'll have the start helper poll the logo: sleep 50 ms, then idle the looper, for at most 100 rounds, until it is gone. I won't try to stop billing. Instead I'll add a filtered view of EngineLog that drops nativeSendData( entries, and switch StartTest and PushTest to it. StartTest's splash-logo test has to see the logo still showing, so it does the launch and the result by hand and skips the wait. A test should pin down that no logo close or billing lookup leaks into a later test's call list.